On the dashboard's Home tab, tapping "View more" in the newest jewelry section does nothing. It should switch the dashboard to the Jewelry tab, so that members can get from the preview to the full jewelry list. Today the section is a dead end: the full list can only be reached from the bottom navigation.

DashboardActivity already acts as the host for the Home sections' callbacks. It implements ItemSelectionListener, so a lot tapped in the jewelry preview opens its details through JEWELRY_DETAILS_ROUTE. The "View more" action in that preview probably reports through StringValueListener, with a source string such as "Dashboard Feed". The activity does not implement that interface, so the click reaches no listener and nothing happens. I need to check how JewelryPreviewFragment looks up its listener, presumably by casting its host.

The smallest fix is to have DashboardActivity implement StringValueListener. Its onValueChanged calls the existing dashboard() lookup and then selectMenuByIndex(2), index 2 being the Jewelry tab. The safe call leaves things alone if the DashboardFragment is not attached. I ignore newValue for now, because Home holds only this one sender. If another preview ever reports through the same interface, this will need to branch on the value. A test should sign in, open the dashboard and click view_more inside the JewelryPreviewFragment under HomeFragment. It should then check that the bottom navigation has menu_jewelry_item selected and that JewelryFragment is no longer hidden.